Each repository interface (user, region, store, subway, category, cart, order status) has two providers in the repository module. One is Room-backed and one is Retrofit-backed, and both return the same interface type. The service providers ask for an "online" and an "offline" instance of each. Dagger cannot tell the two apart, because only the method and parameter names differ, so the graph does not resolve. Each service should reliably get the Retrofit implementation as its online repository and the Room implementation as its offline one, and the component should build.

The repository module has seven offline/online pairs of @Provides @Singleton methods. Each offline method takes a DatabaseDAO and returns a Room implementation such as UserRepositoryRoom. Each online method takes a Retrofit and returns the Retrofit implementation such as UserRepositoryRetrofit. Both methods in a pair declare the same return type, for example UserRepositoryInterface. The doc comment even says the online and offline parts appear only in the method names. On the consuming side, ServiceModule's provideUserService, provideRegionService, provideSubwayService, provideStoreService, provideCategoryService, provideCartService and provideOrderStatusService each take two parameters of one interface type, called online and offline.

The cause is that Dagger keys a binding on its type plus an optional qualifier. Method names and parameter names mean nothing to it. Two unqualified providers of UserRepositoryInterface are one key bound twice, which Dagger rejects as a duplicate binding. Even if it did not, the consumer's two parameters would ask for the same key. Nothing in the current code expresses which implementation should go to which parameter, so the fix has to add that information to the key on both sides.

I am going to use javax.inject.Named with the strings "online" and "offline". Every provider gets the matching annotation, and every online/offline parameter in ServiceModule gets the same qualifier. The import goes into both modules. I considered custom @Qualifier annotation classes, such as an Online and an Offline annotation. They give compile-time checking against typos, but they add two new types for a distinction that is purely binary and used uniformly. Another option is separate sub-interfaces per backend, but that would touch every repository class and the service implementations' constructor signatures. That is a much larger change for no behavioural gain. @Named keeps the change confined to annotations.

The main edge case is a string mismatch. If a provider says "online" and a parameter says "onine", Dagger reports a missing binding at compile time rather than silently wiring the wrong thing, so typos surface early. A swapped qualifier on one side would compile but cross the wiring. I therefore have to match each qualifier to the method body, not the method name. Cart is declared in the opposite order to the other pairs, online before offline, so it deserves a second look. The @Singleton scope is unaffected: each qualified key keeps its own single instance.

I also need to check the rest of the project. Any other place that injects one of these seven interfaces unqualified, in another module, an @Inject constructor or a test component, will now fail with a missing binding. That might be an interface that only ever wanted one of the two. Each such place needs a qualifier chosen deliberately. PropertyRepositoryInterface is injected unqualified in ServiceModule, and it probably has a single binding. I will leave it alone unless it turns out to have the same pairing. The doc comments in the repository module should say that the pairs are distinguished by qualifiers rather than by method names.

For tests, the strongest check is that the component builds at all. Beyond that, a test should pin down the direction of the wiring. For each pair, requesting the "online" key from a test component should yield the Retrofit-backed class, and the "offline" key should yield the Room-backed class. Alternatively, a service built through the graph should receive those types in the right constructor positions. That catches a swapped qualifier, which compilation alone cannot.